RecommendSource no longer fits the current core store. It still uses the old LocalCache type and reaches the store through the old cache, api and userId() accessors, while the other repository sources now go through the ReaderCache-based accessors. Recommendations should keep working exactly as before. That means the same section choice, cached entries stored per user, and the same request. They should also stay consistent with those other sources.

Right now RecommendSource picks the section first. If sectionId is null it uses repo.coreStore.cache.defaultSectionId(), and otherwise it uses the given value. It then builds the per-user cache lookup from a LocalCache and String.valueOf(repo.coreStore.userId()), and sends getRecommend(pg, section, gid) through repo.coreStore.api.e. The sibling sources (GenreSource, StoreRecommendSource, ExclusiveRecommendSource, RecommendCacheConsumer, the book consumers) now reach the cache through cacheClient typed as app.util2.ReaderCache. They take the per-user value from getBalance() and send requests through requestClient.e. This class should follow the same pattern rather than keep its own route into the store.

I'm changing the import, the two cache reads, the user id source and the request client, and nothing else. The name getBalance is unclear for something used as a user id. Other call sites use it to build per-user keys, to stamp saved entries and shelf rows with the user id, or to check that the user id is above 0, so I'm following them. It still deserves a check that it really returns the user id, because the cache key depends on it. ReaderCache also has to offer defaultSectionId(), plus whatever this class reads further down.

A test should pin three things. A null sectionId falls back to the cache's default section. Cached entries are keyed by the same user string the consumer writes under. The request carries the resolved section and passes a null gid through unchanged.